The customer delivery task post no longer compiles against the shared network layer. It calls online recovery with argument names and a stage-callback shape that other requests no longer use, and it fills the late-payment fields of ApiException under names that don't match what the rest of the package passes. Bring it in line so the module builds and its errors carry the same payment details.

Right now customerDeliveryTaskPost checks whether the request is protected and online recovery is set. If so, it calls recovery.executeHttp with named arguments: request, onNoticeChanged from transport.onlineStageCallback(), and a sendOnce lambda that runs executeBufferedWithReadRetry. On an error response it builds ApiException with latePaymentOpenTaskCount, latePaymentMethod, paymentRequiredAmount and paymentAvailableAmount. The sibling requests (store customer groups, user notification reads, pending selection pages) are settling on one form. They pass the request, an envelope decoder built from the transport and the payload's reified type, and a read-retry executor. ApiException there takes openTaskCount, paymentMethod, requiredAmount and availableAmount. This call site drifted from both, so it probably no longer resolves.

I'll pass the arguments by position in that same order: the request, a decoder typed with typeOf<CustomerDeliveryTaskPayload>() (which needs the kotlin.reflect.typeOf import), and a read-retry executor wrapping the transport. I won't keep the lambda form. The notification read still uses a trailing lambda, but matching the store customer groups call keeps the read-retry behaviour in one named place. The unprotected branch still calls executeBufferedWithReadRetry directly. The four payment fields keep the same details sources, only under the new parameter names. A test should give an error envelope with details and check that each value lands on the matching ApiException property, and that protected calls decode the delivery payload through recovery.